The full change log dialog sometimes appears on the wrong screen or fails to open, because it stays bound to whichever activity was current the first time it was shown. Every time it is requested, it should open on the activity that asked for it.

Right now the ChangeLog constructor takes AppContext.mCurrentActivity when it is non-null, otherwise the application context, and getFullLogDialog builds the AlertDialog from that stored mContext. ChangeLogHandler keeps a single static sChangeLog, so that context is captured once and reused. After the first activity goes away, later calls build the dialog on a finished activity. If no activity was current at construction, they build it on the application context, which probably cannot host a dialog at all. Caching a window-bound context in a long-lived object is the root cause.

I'll keep the cached object but have it hold only the application context, which getLog probably still needs for resources. The dialog's context becomes a parameter of getFullLogDialog, and ChangeLogHandler.showChangeLog passes it through. Re-creating ChangeLog on every call would also work, but it would still read the global current activity instead of using the caller's own context. So SdkManager passes AppContext.mCurrentActivity, and LibsViewModel passes v.context. A null activity from SdkManager stays an open case to check. A test should show the log from one activity, then from a second one, and confirm the dialog attaches to the second.